When a classic game is left mid-play and resumed, the board comes back but the score does not carry over correctly. Restarting from the pause menu also should zero the score. A resumed game should continue from its earlier score, and a restarted game should start at zero.

Today, leaving a classic game through MainMenuPanel stores shots, level and state in ClassicGame2.savedState, but nothing about the score. ScoreListener keeps a running total and combo count fed only by INDIVIDUAL_DIE events, so when the board is rebuilt it is not told what score the game should start from. I could try to rebuild the total from the saved board, but the total is not derivable from bubble positions. So I'll add a score field to savedState and fill it from the counterLabel's target when saving. When ClassicGame2 sets up the board, it dispatches a reset event carrying either 0 (no saved state) or the saved score. ScoreListener handles RESET_SCORE by setting its score and clearing comboCount, so a combo never spills across the reset.

One thing still needs a look: whether the label itself reacts to the reset or only to the next UpdateScoreEvent. The test should pin down three things. After saving at 30 and resuming, one more 30-point pop reads 60. Pressing the pause menu's restart child drives the target to 0. A pop after the restart reads 30 again, not an inflated combo value.